The web chrome client's permission callbacks are hard to read. They spell out fully qualified Android class names and compare the SDK level against a bare 21. I want the version check and the method signatures to read plainly, with no change in how permission requests are handled.

Right now onPermissionRequest and onPermissionRequestCanceled take a fully qualified android.webkit.PermissionRequest. The first one gates its logic on android.os.Build.VERSION.SDK_INT >= 21. Inside that gate it denies any request whose origin host differs from the landing page URL's host. The raw 21 hides the intent, which is Lollipop, the level where PermissionRequest exists.

I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the check is identical. I'll shorten both parameter types to PermissionRequest. I need to confirm that short name resolves through an existing import. I can't shorten the superclass reference the same way, because this class is itself named WebChromeClient, so android.webkit.WebChromeClient stays qualified. The host comparison and the deny path stay untouched. A test should confirm that on API 21 and up a request from the landing page host still gets past the deny, and a request from another host is still denied.